The view-binding classes for our fragments (the fish farm add screen, the IxraRio add screen, fish farm post, shop close, refund order, nickname update and others) fetch their views through helper calls named `Utils.b`, `Utils.a` and `Utils.c`. From those names nobody can tell which call finds a required view, which also checks its type, and which only casts a view already found. That makes these classes hard to review and easy to get wrong when adding a field. Every binding class should read clearly, with binding behaviour exactly as it is today.

In this fragment's binding constructor, every field comes from a call shaped like `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the root view, the id, a description for errors and the expected class. That makes `b` the "find a required view and check it is this type" operation. Nothing in the name says so. The same is true in the other binding classes. The refund order binding also uses `Utils.a` to find a view that gets a click listener and `Utils.c` to cast that already-found view into the field. A comment there has to explain the pairing because the names don't.

I want each call to say what it does. `Utils.b` becomes `Utils.findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. These are the conventional names for these three operations, so anyone who knows this binding style will recognise them. The calls only get their name fixed: every argument keeps its value and position, and every field keeps its id, description string and class. In this file that covers the sixteen form fields plus `rg_role`, still bound as a `RadioGroup` as its comment requires.

I could add descriptive wrappers next to the short names and move callers over gradually. I'd rather not. Two names for one operation is worse than either name alone, and a half-migrated codebase brings back exactly the confusion I'm removing. So I rename every call site across all the binding classes in one pass. Whether `Utils` declares these methods under the new names still needs a look. If it doesn't, the helper class must change in the same step, or nothing compiles.

Edge cases come from the three operations behaving differently. The refund binding must keep calling `findRequiredView` once for `btn_refund_commit`, then `castView` on that result. It must not switch to a second `findRequiredViewAsType`, which would look the view up twice. That binding also stores the view for the listener, and that should keep working as before. The `refund_reason_layout` view is only looked up for its listener and has no field, so it stays a plain `findRequiredView`. The IxraRio binding has some calls written without spaces after the commas. Those are still real call sites and must be renamed too. Comments that mention `Utils.a` and `Utils.c` by name, like the one in the refund binding, should be checked so they don't point at names that no longer mean anything.

Beyond the files in front of me, other bindings probably use the short names as well. I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. Then I'll confirm nothing else, such as hand-written code outside the binding classes, depends on the old names.

For tests, binding behaviour should be identical. A test should inflate each affected layout and bind it, then check that every field is non-null and of its declared class. It should also check two failure paths: a layout missing a required id fails at construction, and a view of the wrong type, for example `rg_role` not being a `RadioGroup`, also fails at construction rather than later. For the refund screen, clicking `btn_refund_commit` or `refund_reason_layout` should still reach `onCommitClick`. After unbinding, the fields should be cleared as they are today.